Several adapters open ProductListFragment for a category by passing a bare literal 1 as the "requestCode" argument. The meaning of that number lives only in a comment. The call sites should use a shared, named value, so the category-browse intent is clear and stays consistent across callers.

Today ExpandableListAdapter puts requestCode 1 into the bundle in two places: when a child row is tapped (the else branch) and when a group header is tapped. FragmentAdapter does the same for banners, and TempExpandableListAdapter does it when a category row is tapped. Only that last one has a comment explaining that 1 means "opened from a category." If ProductListFragment ever changes its codes, or someone types a different number in one caller, the screens drift apart with no warning from the compiler. ExpandableListAdapter already implements an interface, probably APPConstants like the other adapters, so a constant defined there, getProductsByCategory, can be used without qualifying it.

I am replacing every literal with that constant rather than adding a factory method on ProductListFragment. That keeps the change small and leaves the bundle keys as they are. The constant must equal 1, and ProductListFragment's check on requestCode still needs a look so it compares against the same constant. A test should confirm that the bundle each path builds carries requestCode equal to getProductsByCategory, and that the fragment loads the category listing for it.